Several activities hold their Handler in fields named with a number suffix, such as handler4, handler5, handler6 and handler7. The numbers carry no meaning and make the code harder to read and compare across screens. Each field should be called plainly handler, with behaviour left as it is.

In MallLiveBaseActivity the protected field handler6 is created in initContent. In onDestroy it is cleared with removeCallbacksAndMessages(null) inside a null check and a try/catch. Nothing about that suffix is meaningful, and the sibling activities repeat the pattern: handler4 in LivePhoneBaseActivity, handler5 in LiveTvDetailActivity, handler2 in SplashActivity and handler7 in OrderDetailActivity. I am renaming each to handler and updating every reference, including the comments that name the field, so the null check, the creation point and the cleanup stay exactly where they are.

Because handler6 is protected, subclasses of MallLiveBaseActivity probably use it. The same is true of handler4 in LivePhoneBaseActivity. I still need to search those subclasses and update them, or they will stop compiling. I also need to check that no subclass already declares its own field named handler, since that would shadow the new name. This is a pure rename, so no new test is called for. A clean build, plus the existing countdown and destroy behaviour still working, is the check.